When the school portal answers with an error instead of data, the circulars and events tile in a child's flip view may lose what was already saved for it. A parent who loaded circulars once should keep seeing them after a bad server response. The same saved circulars should still be there the next time the screen opens without a connection. Today nothing checks this, so the cache could be wiped or replaced without anyone noticing.

The existing events tests cover two cases. In one, circulars load online and "Winter uniform" appears. In the other, the app is offline and the cached copy shows without "Connection Error". No test covers the portal being reachable but failing. That is the case where a careless fetch handler could treat the error body as an empty list and overwrite the stored circulars. I want a test that first loads the real circulars, then switches the test portal to broken with setBroken(true), reopens RIYA's account and takes the cir_lin tile. It asserts that "Winter uniform" is still on screen. It then goes offline and opens the tile once more to prove the stored copy survived.

The awkward part is knowing when the failed fetch has finished. With no error UI to wait on, waitText would pass straight away on the old cached text and prove nothing. The fetches probably run as AsyncTasks on the serial executor. So I queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and wait until it flips. Because the executor runs tasks in order, the screen's fetch has completed by then.

setBroken(false) has to sit in a finally so a failing assertion does not leave the portal broken for later tests. Production code may also need adjusting if the failure path currently clears the list or the saved preferences. I still need to check how Events handles an error response.